When a fragment-based screen emits an action to its view, nothing is logged. That makes it hard to follow a screen's event flow while debugging. Each emit should produce a TRACE-level log entry that names the emitting class and the event type. This matches the trace output that presenters and screens now give for their own emits and sends.

Right now BaseFragment.emit builds an EventEnvelope, using eventFactory if one is set, and delivers it or handles the case where screen is null. It logs nothing. ScreenPresenter.emit and Screen.send are getting TRACE logs through LogMessageFactory, so fragments should do the same. Otherwise a trace of the event flow has gaps wherever a fragment is involved. BaseFragment already has a logger field, so I use that rather than calling Logger2.forClass the way ScreenPresenter does. The call is logger.log(LogLevel.TRACE, null, new LogMessageFactory(this, type, 1).create()).

I pass 1, matching the presenter-side emit. The sign-in test reads "Emit action" for presenters and "Emit intent" for screens, which use 0, so 1 probably selects the action wording. The log goes first, before the envelope is built and before the null-screen branch. That way, events emitted while no screen is attached are still traced.

A test should check that a fragment emit produces an "Emit action: TYPE" line under the fragment's tag. The same ShadowLog check used for presenters would work.